Several calls in the news child fragment use short, unclear method names on library types: the app bar behaviour, the fragment lifecycle and the ViewPager. Nobody can tell what they do, and they do not match the published library API, so they are hard to maintain and may not build against it. The calls should use the library's proper method names and behave exactly as before.

In NewsChildFragment, the refresh path reads the AppBarLayout.Behavior offset with E() and, when it is not zero, resets it with G(0). The setup path registers bannerView with getLifecycle().a(...) and attaches the page-selected analytics listener with mViewPager.c(...). From the context these mean getTopAndBottomOffset, setTopAndBottomOffset, Lifecycle.addObserver and ViewPager.addOnPageChangeListener. The same spot already calls layoutParams.getBehavior() by its readable name, so the file mixes the two styles. I'll call the public methods directly. A wrapper or helper would only hide the names again. For the ViewPager it has to be the add-listener form, not a set form, so any other listeners on the pager are kept.

Behaviour must not change. The offset is still written only when it is nonzero, the banner still follows the fragment lifecycle, and onPageSelected still sends its analytics map. The same renames are needed in the other fragments and activities that use these calls (ViewPager, lifecycle, fragment manager, EventBus, AppBarLayout listeners), and I still need to check any remaining ones. Beyond a clean build, a test should confirm that a refresh resets a collapsed app bar to offset 0 and that swiping pages still fires the analytics event.